In RadioTransportSelector, the stored column name field and the constructor parameter are misspelled as "coloum". The spelling should be corrected to "column" so the code reads cleanly and is easier to search. Behavior must not change.

RadioTransportSelector keeps the name of a cursor column in a private final field, mColoumName, which the constructor sets from its coloumName parameter. In swapCursor, when the incoming cursor is non-null, that name is passed to getColumnIndexOrThrow and the result is cached in mIndex before the call is delegated to super. The misspelling is cosmetic, but it hurts readability, and anyone searching the code for "column" will miss this field.

The fix is a plain rename: the field becomes mColumnName and the parameter becomes columnName, with the constructor assignment and the swapCursor lookup updated to match. The field is private and Java callers pass constructor arguments by position, so the public signature stays the same and no caller has to change. No other code file changes. I would still grep the project for any remaining "Coloum" spellings to confirm nothing else references the old name. No new test is needed, since the lookup logic is untouched. An existing check that swapCursor resolves the right index for a named column would be enough to cover it.